The fuel price adapter takes its rows as pairs of FuelWidgetData, but the pair type it uses is an unclear, project-local `m_2` type from `rc`. Its accessors, `c()` and `d()`, say nothing about which state is which. Other code is moving to the standard Kotlin types for pairs, functions and unit, so this adapter no longer matches its callers. It should accept and read ordinary Kotlin pairs of FuelWidgetData. Each row must still show the first state on the left half and the second on the right, and look exactly as it does today.

Today the adapter keeps `alFuelPriceData` as an ArrayList of `m_2<FuelWidgetData, FuelWidgetData>`, and `updateItems` takes the same type. `updateItems` stores the caller's list itself, not a copy, and calls `notifyDataSetChanged`. In `bindData` the holder looks up its pair with `getBindingAdapterPosition()`. It reads the first state through `c()` and the second through `d()`, and from each it takes the state name, the today price and the unit. The names `m_2`, `c()` and `d()` are unclear. Besides the names of the views they feed, the only thing that tells a reader which is first and which is second is a comment.

The need comes from outside this file. Nearby code, such as the dashboard widget adapter, is switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.text.StringsKt` in place of similar opaque types. Any caller that builds the rows for this adapter probably produces or will produce a `kotlin.Pair`. If I leave `m_2` here, the types at the `updateItems` boundary will no longer agree. `kotlin.Pair` is the natural replacement. From Java its accessors are `getFirst()` and `getSecond()`, and they say plainly which half of the row they feed.

I considered a small wrapper class with named fields such as left and right state. The adapter only ever reads the two halves in a fixed order, though. The rest of the codebase is moving to the stock Kotlin types, not new ones, and a wrapper would force every producer to convert. So I swap the import, the field type, the parameter type of `updateItems` and the local in `bindData`. I map `c()` to `getFirst()` and `d()` to `getSecond()` wherever they appear. That covers the first and second state names, the today prices, and the units used in the petrol and diesel rate text.

The edge cases are about behaviour that must not move. Either half can have a null today price. A null first price hides `panelPetrolFirst` and `panelDieselFirst` and still shows the first state name. The second half has its own branch for its panels and also toggles `binding.view`. The rate text must stay the unit, a space, then the price, built from that same half's unit. A null list would still make `getItemCount` throw, and the list is still shared with the caller, not copied. I keep all of this as it is. I also have to make sure `getFirst()` always goes with the first-half bindings and `getSecond()` with the second; mixing the two halves is the easy mistake here.

Beyond this file, every caller of `updateItems` has to pass an `ArrayList<Pair<FuelWidgetData, FuelWidgetData>>`. I still need to look at where those lists are built, probably in a fragment or view model that chunks the state list into twos, and make it create `kotlin.Pair` instead. Any remaining uses of `rc.m_2` elsewhere need a look too, so that the two pair types are never mixed.

A test should bind a row with two distinct FuelWidgetData. It should check that `tvFirstState` and the first rate texts come from the pair's first element and the second-half views from the second. It should also check that a unit such as "Rs" with petrol "96.72" renders as "Rs 96.72". Another row with a null first today price should hide both first panels and keep the first state name. A null second today price should drive the second-half branch the same way.